The club session booking result screen builds its own sessions client through a static factory instead of using the one the activity's dependency injector provides. The basket and instant bank transfer confirmation screens are moving to the injector too, so this screen should use the same shared, centrally configured client. The screen's code is also hard to read. It calls back-stack methods by unclear names (`N()`, `O(0, "ClubOverview")`) and reaches session-booking data through Java-style getters. Navigation and booking behaviour must stay exactly the same.

Today `sessionsClient` is a lazy property that calls `SessionsClient.create(requireContext())`. The comment above it says the lazy wrapper defers `requireContext` until first use, which has to happen while the fragment is attached. I want the client to come from `requireActivity().getInjector().retrofit`, the same way the basket and instant bank transfer screens now get theirs. That way every screen that talks to the sessions endpoints uses one Retrofit configuration. Building clients per screen lets configuration drift.

The retrieval goes through `retrofit.b(SessionsClient::class.java)`. The name `b` is unclear, but it is the same call the other screens use. Its result has to be cast to `SessionsClient`, so I keep the explicit cast to match those screens. I keep the property lazy. `requireActivity()` has the same attachment rule as `requireContext()`, so the comment is still accurate. An early access before attach would throw in exactly the cases it does now.

The back-stack calls use unclear method names. `N()` is a plain pop, so it becomes `popBackStack()`. `O(0, "ClubOverview")` pops to a named entry with flags 0. The readable form is `popBackStack("ClubOverview", 0)`, and the order of the arguments flips. I have to swap them carefully at every call site. That covers the allSessionsBooked branch, the path before `PaymentsFragment.navigate`, the branch that does not call `bookSessions()`, and the member-overview dialog. Flags stay 0, so the named entry remains on the stack and the user lands back on the club overview, as before. One dialog pops to "MemberOverview" where the other paths use "ClubOverview". That tag is left exactly as it is, because this work is not meant to change where anything navigates.

The session-booking accessors `getSelectedSessionIds()`, `getSelectedBookingChoice()` and `getSelectedSessionIdsAsArray()` become the property forms `selectedSessionIds`, `selectedBookingChoice` and `selectedSessionIdsAsArray`. The confirmation fragment already reads `sessionBooking!!.selectedSessionIds` as a property, so the properties exist. The values are the same, so the "Sessions" JSON array, the optional "BookingChoiceId", and the empty-string fallback when no booking choice is selected all behave as before. I leave `hasSelectedBookingChoice()` and `getBookingChoiceId()` as calls. The null checks and `!!` assertions stay where they are.

The new `getInjector` import is the only import change here. `SessionsClient.create` may have no other callers once this and the other screens move over. Removing it is a separate cleanup, and I still need to check whether anything else calls it. The same goes for `SessionsClient.getInstance()`, which the basket used to call.

A test should check that the fragment's client is the instance the injector hands out. It should drive the allSessionsBooked path and assert the back stack ends on the "ClubOverview" entry with that entry still present. The error dialogs should pop exactly one entry, and the member-overview dialog should still target "MemberOverview". It should also check that the booking request's "Sessions" array matches the selected session ids, and that "BookingChoiceId" is sent only when a choice is selected.